The state collectors for the profile and ticket-wallet screens still cast incoming flow values to the old repository `Result` type. The repository now emits a different result type, so these screens no longer match what they receive. The collectors need to accept and handle the type the repository actually emits, so the screens keep reacting to loading, success, error and offline states.

Right now `FragmentStateCollector.emit` casts every incoming object to `Result` in both its `kind` branches. It then passes it to `handleState(Result, Continuation)`, which switches on `kind` again and works on the target fragment, for example `EditProfileFragment` in case 0. Since the repository result type is moving to `Result2`, that cast and the parameter type have to follow. If they don't, the collector either won't compile against the new API or will hit a cast failure when a value arrives. The simplest fix is to swap the import, the casts and the `handleState` signature to `Result2`. I'm not adding an adapter that converts back to the old type. `ProfileStateCollector` needs the same change in `emit` and `collect`.

I still need to check that `LoadingResult`, `SuccessResult`, `ErrorResult` and `OfflineResult`, which are still imported here, now extend `Result2`. Otherwise the `instanceof` checks inside `handleState` would stop matching. A test should emit each of those result kinds through both `kind` paths and confirm that the fragment reacts to each one.